When the date or time is changed from the patient hand-off screen, the change is saved locally but never actually sent. Other DD1380 edits go out to ATAK and the network. The hand-off date and time change should be sent the same way.

In updatePatientDateTime, the date part and the time part of the string are each applied through editDD1380CommandHandler. The matching sendDD1380CommandHandler.execute call sits inside doOnSuccess. That call only builds the send's reactive source and throws it away. Nothing subscribes to it, so the send never runs. Only the outer edit chain is subscribed, which explains why the local edit lands and nothing leaves the device. Using flatMap makes the send part of the chain, so the existing subscribe() drives it after the edit succeeds. If the edit fails, no send happens. I am assuming execute returns a Single or a similar type that flatMap accepts, and I still need to check that.

The date and time chains stay separate, as they are now. Other callers of the send handler probably need a look for the same mistake. The test should open the MIST hand-off, pick a date, and assert that an ATAK DOC_ACTION broadcast carries the new date.